Screens have no shared way to receive results that dialogs and pages hand back, or to send app-level events to the hosting activity, such as asking it to re-read the monitored beacons. The name DialogState is already taken by the approve dialog's screen state. Screens need a host-provided channel for both.

Today DialogState is a data class wrapping an ApproveActionModel.BottomDialogModel, with a toString that prints "State(dialog=...)". It is only the approve dialog's own screen state, but its generic name is the one I want for what the host hands to screens. So I first move that class to ApproveDialogState, keeping its field and its toString unchanged. Then I update ApproveDialogContent, its caller and the ResultCallback cast, and probably other references that still need a look.

DialogState then becomes a plain class. It holds a Flow<SavedStateResult> of results and a private AppEvent handler, exposed through onAppEvent. It stays a plain class rather than a data class because it carries a lambda and a flow, so value equality means nothing. It is provided through a staticCompositionLocalOf that defaults to null, so screens must cope with having no host. Tests should check that onAppEvent forwards the event, and that the approve dialog still renders from ApproveDialogState.